Coroutine cancellation gets swallowed in many places. Broad catch-all blocks turn it into a logged warning or a failed Result, so cancelled work keeps going as if it had merely failed. Cancellation should propagate, while real errors stay handled as they are now.

In CollectionLoadEffect on AvatarCollectionDetailsViewModel, the call to sharer.share(newState) is wrapped in a catch of Throwable that only calls Logger.warn(). Execution then falls through to sendEvent. If the coroutine is cancelled while sharing, the CancellationException is treated like any other failure. The code logs a warning and keeps running, sending an event from a scope that should already be gone. The same pattern appears in use cases, repositories, CoroutineUseCase and other view models. In most of them the exception is wrapped into Result.failure through ErrorMapper, mapToDomainError or toAppError, so cancellation shows up as an app error.

Narrowing each catch to Exception would still catch CancellationException, because it is an Exception subclass. Replacing runCatching-style logic with a shared helper would touch every caller. The least invasive fix is to rethrow at the top of each catch when the throwable is a CancellationException and leave the existing handling alone. This needs the kotlinx.coroutines.CancellationException import in each file, and the remaining catch-all blocks across the project probably need the same review. A test should cancel the scope during share and assert that no warning is logged and sendEvent is not reached, and that an ordinary exception still logs and sends the event.